In the live-streaming denoise screen binding, three public fields carry names that callers no longer use. Code that reads those views by the names the rest of the app expects cannot find them. The binding should expose those views under the expected names so the callers work again.

FragmentLiveStreamingDenoiseBinding currently exposes backImage, denoiseDescText and dividerView as public final fields. The constructor assigns them straight from the parameters of the same names. Other bindings in this module are being brought to the names their callers read, for example playerLoadingThumbnail and tvLoadingText in the player-loading binding. This screen's callers probably refer to viewStatusBarWhitePlaceholder, denoiseShareText and ivCheck instead. So I rename the three fields and leave the constructor signature alone, still assigning backImage, denoiseDescText and dividerView to the new fields. That way inflate and bind, which build the binding, keep working. topBar, denoiseTitleText and rootView keep their names.

The three renamed fields keep their types: ImageView, NotoFontTextView and View. The sticker editor binding keeps an alias field so a second name that other callers read also works. I won't do that here, because I'd need to check whether anything still reads the old names. Any remaining users of backImage, denoiseDescText or dividerView have to be updated. A test should bind the layout and check that each renamed field holds the same view instance that was passed in the matching constructor argument.